The audio cache's entry fields have names that don't match what they hold. The saved download progress is called "version", the cache state is "source", the lock flag is "enabled" and the local file path is "name". On the interface, getUrl actually returns a local file path, not a URL. Anyone reading the code, or the class comment that has to explain the mapping, is easily misled. The task is to rename these so each name says what it is. Behaviour, including the order in which entries are written and read back, must stay exactly the same.

Right now a cache entry is an immutable CacheItem built through CacheItemBuilder. It carries four fields: version, source, enabled and name. The map class uses them as progress, state, lock and path. getPath returns name, getState returns source, setProgress writes version, the lock setter writes enabled, and setItemState takes a parameter called version that is really progress. The CacheItem doc comment even spells out the translation. getUrl builds a path under the cache directory from the id's hash and last path segment, so it returns a file path, not a URL. The code works. The problem is purely that the names mislead.

I'll rename the fields across CacheItem, CacheItemBuilder and this map class to progress, state, locked and path. I'll rename getUrl to getCacheFilePath on the AudioCache interface and on every implementer. I'll also rename the setItemState parameters to progress and state, so the interface reads the same as the implementation. Adding accessor methods and leaving the fields alone would not help, because the builder and map touch the fields directly and the confusing names would still show everywhere. A clean rename is simpler. The builder keeps path defaulting to the empty string, and CacheItem keeps falling back to CacheSource.NONE when state is null.

The main edge case is serialization. The stream path in this class writes id, then an int, a UTF state name, a boolean and a UTF path, and reads them back in that same order. CacheItem's Parcel path writes int, string, int-as-boolean, string. I have to keep both orders exactly as they are, so that data written before the rename still reads back. Field names never go on the wire, so renaming them is harmless as long as the order holds. Because the builder copy constructor mirrors the fields, it has to be updated in step, or a copy could drop the lock or the path.

Other call sites also have to move to getCacheFilePath. AudioCacheService uses it to pick the download path and also delegates it, returning an empty string when its cache is null. SetRingtoneService calls it to find a cached file. The existing test asserts that no file exists at that path after a failed download. There are probably other callers or other AudioCache implementers, so I'll search the project for getUrl and for the old field names before I finish.

For tests, the existing download-error test should keep passing with only the method name updated. It checks that the state is ERROR and that nothing was written at the cache file path. I'd add a round-trip check. Set progress, state, lock and path on an entry, write the map out and read it back, then confirm each value lands in the right field. Do the same through CacheItem's Parcel path. That pins down that the rename did not reorder or cross any fields.